When the expiry cleaner runs, it empties the wrong cache. It should drop the cached notification messages and delete the pictures downloaded into the configured image directory, so that nothing stale is left behind after a cleanup.

Today ExpiryCleaner's cleanup clears the queued, pending and finished action state on ActionHandler. It then calls clearMemory and clearDisk on CacheStore. The notification messages, though, live in MessageCache's messages map, and the downloaded pictures sit under PushConfig.imageDir. So the cleaner has to target MessageCache. MessageCache has no way yet to empty itself, so I'm giving it clearMemory, which clears the map, and clearDisk, which lists imageDir and deletes each file. clearDisk has to cope with a null imageDir, and with listFiles returning null for a missing directory, without throwing. I'm keeping the same two-call shape in the cleaner rather than folding both into a single method. That keeps memory and disk clearing separate, the way callers used them before.

The CacheStore import goes away. Whether anything else still uses CacheStore needs a look. The test should set up a feedback entry, action state, a past-expiry record and a live one in RecordStore, and a temporary image directory with a file in it. After the cleaner runs, it should check that the picture is gone, the messages are cleared and the action state is empty.